Tapping a saved search-history entry (course, teacher "老师" or agency "机构") should run the same search the search page runs. Today this listener calls search methods under names that no longer match the shared data manager, so history searches fail or the code does not build.

When an entry is clicked, the listener reads the keyword from item[0] and the type from item[1]. It then calls the comet manager from DataCener with offset 0L and limit 10L, passes the keyword again as the last argument, and shows remarkView.dialog. It still uses searchCourses, loadTeachers and loadOrganizations. The search page and the teacher list now call requestSearchTeacherCourse, requestSearchTeacher and requestSearchTeacherAgency, and handlers read results through getTag and getType. So the manager's API has probably settled on the request* names, and this class is out of step.

The simplest fix is to point each branch at the matching request* method and leave everything else alone: the arguments, the type checks, the city code lookup and the dialog. I won't add an adapter or an alias. I keep the trailing keyword argument because handlers read it back through getTag. Whether the manager has overloads that accept that extra argument still needs a look. A test should click each history type and check that the matching request method runs with 0 and 10 and the keyword as the tag, and that the dialog appears.